AdboxManagerHall37 stores the activity and the banner container it is handed but never reads either one, because no ads are shown. These dead fields keep references to the game's activity and view for no reason and make the class look as if it does more than it does. The wanted outcome is that it accepts the calls and keeps nothing.

At the moment createWithActivity assigns the incoming activity to mActivity and setBannerView assigns the FrameLayout to mBannerView. Nothing in the class ever reads them; the only real work is the log line in createWithActivity. The instance is a static singleton, so those fields probably hold the activity and its banner container for as long as the process lives. I am removing both fields and the two assignments. The public method signatures stay as they are, because the game still calls getInstance, createWithActivity and setBannerView. setBannerView becomes an empty method. The header comment changes from saying the class "keeps" the activity to saying it "takes" it.

I could make the fields weak references. That would still leave state that nothing uses, so dropping the fields is simpler. SurveyManagerHall37 has the same unused mActivity, and I am removing it there too. Its Chinese comment also needs to stop saying it saves the game screen. No test is needed beyond checking that both call sites still compile and run without error.